DefaultPreferences and PreferencesStore read two string settings and two long settings from AppConfig, but AppConfig does not define them. Each needs a stable stored key and an empty or zero default, so both sources start predictably and pick up values already in the store.

AppConfig holds plain defaults as SettingValue entries, such as analyticsEnabled and hapticFeedback, and flag defaults as ConfigSetting. Both preference sources use defaults.primaryStringSetting, secondaryStringSetting, primaryLongSetting and secondaryLongSetting. They read .key and .defaultValue() from them and pass them to settingFlow. DefaultPreferences also builds a new SettingValue(storedString, key) when the store already holds the key. So these have to be SettingValue, not ConfigSetting. Neither caller says what the keys or defaults are, so I pick the simplest choice: each key is the property's name in snake case without its "Setting" suffix, and the defaults are "" and 0L. The 0L literal keeps the type as Long, which matches typeHandler(Long::class).

A test should fix the keys by their exact strings. It should check that a value stored under "secondary_string" becomes PreferencesStore's exposed state and follows later writes. It should also check that a stored "primary_long" seeds DefaultPreferences without being written back. Through PreferencesStore, the same setting should be written back to the store.